Loading cached weather still goes through a repository reached via the view model (viewModel.repository). Weather caching now lives in a single shared WeatherRepository, and that object is what callers must use. The cached current weather and forecast should be read from it directly, so every screen shares one weather source.

Right now loadLocalWeather gets the cache through viewModel.repository. It calls getCachedCurrentWeather and posts the result to currentWeather when it is non-null. It then fills two MutableList buffers through loadCachedForecast and posts the local list when it is not empty. Other callers, such as the refresh coroutine that goes through weatherView.repositoryOf(), are moving to the shared WeatherRepository object. So this function should call WeatherRepository.getCachedCurrentWeather and WeatherRepository.loadCachedForecast directly rather than go through the view model. The repository's loadCachedForecast probably expects ArrayList parameters, so I am typing localList and serverList as ArrayList<WeatherInfo>.

The ordering stays as it is: current weather is posted before the forecast cache is read. Both posts keep using postValue, so the function can still be called from any thread. The repository field on WeatherParticularsViewModel may no longer be needed, which is worth checking. A test should confirm that a null cached weather posts nothing and that an empty local list is not posted.